When resetting a claim rule in the claim rule list fails with a database error, the user gets no feedback. The error is only printed to the console, so the reset seems to have worked. The user should see an error dialog that explains the failure.

In ClaimRuleListAComposite, the reset path calls ClaimRuleOperator.updateRecord with the old and new records and then commitOperation. If either throws SQLException, the catch block only calls printStackTrace. The commit is skipped, but the user keeps working as if the rule had been reset. The existing comment states this outright. Anyone running the UI normally never sees the console, so the failure is invisible to them.

I'll keep the stack trace for diagnostics and also open an SWT MessageBox on getShell() with SWT.ICON_ERROR | SWT.OK. Its message names the reset failure and appends e.getMessage(). I prefer a modal box to adding a status label because the composite has no obvious place for one. This also needs the MessageBox import, and the comment should be updated. getMessage() can be null, so the text could end in "null", which is acceptable. A test should force updateRecord to throw and confirm that an error dialog opens and that commitOperation is not called.